Signing in from the login dialog can fail without a word. If the Facebook profile request fails (for example, the session ends before it answers), if the server's login reply is missing or unreadable, or if the network call itself fails, the dialog stays open and nothing is shown. The user should see the usual "error, please retry" message so they know to try again.

In the Facebook graph callback, LoginDialogActivity reads the profile fields from the JSON object and catches only JSONException. When the request fails there is no JSON object at all, so the failure is probably a null dereference instead, which escapes the catch. I'm widening it to Exception and noting why, so the existing errorRetryMessage toast covers that case. That also makes the JSONException import unused. In the social login Retrofit callback, the outer branch has no else, so a reply that doesn't reach the inner success/"fail" check ends quietly. The exception catch only logs, and onFailure only logs too. Each of these should show errorRetryMessage through Utils.showToast. The inner "fail" branch just logs, and I'm leaving it as it is here.

I'm not restructuring the flow. I'm only adding feedback on every other silent exit, and it uses the same message and helper the dialog already has. The sign-in test should pin this down. It clicks the Facebook button, lets the login answer, then logs out before the profile reply comes back. It then expects errorRetryMessage as the latest toast, no stored user, and the dialog still open. After that, a normal sign-in should still succeed.